Calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual across the live-room observers, click listeners and tasks wrap every argument in a redundant (Object) cast. That clutters the code and hides what is being checked. The calls should read plainly, with no change in behaviour.

Every Intrinsics null check and equality test in these classes casts its arguments to Object first. Examples are checkNotNullParameter on a fragment, handle or activity with "this$0", on errorMsg, and on a listener with "$it", plus areEqual on a nullable Boolean against true or false. In LiveStatusObserver the status check and the isFakeSpeakRole comparison are done this way too. The casts add nothing. A fragment, String or Boolean already widens to Object, and the literal true or false boxes to Boolean. So the call sites are noisier than the logic behind them.

I'll drop the casts and leave the calls themselves alone. Comparing a nullable Boolean with areEqual against a literal still treats null as not matching, so showPoster and the back-press branches decide the same way. The same cleanup belongs at every matching call site in the sibling classes. This is a pure rewrite, so existing tests should still pass. A test can pin that a null b does not trigger showPoster and that a null status still throws.